In the RFI annotation list, rows whose contract due date is missing or only a few characters long can show an RFI number that belongs to another row, because recycled rows keep stale text. Such rows should show no number, just as they already show no date.

In onBindViewHolder of RfiAnnotAdapter, when the RFI master's contract due date is non-null and longer than 4 characters, I build "#" plus the RFI number and format the date with Utils.compareTwoDateTimeRFI. In the else branch only rfi_date is cleared. The existing comment even says rfiNumber keeps whatever text a recycled row had. Since RecyclerView reuses ItemViewHolder instances, a short-date row inherits the previous row's number. That is the bug.

The smallest fix that follows the current structure is to also set holder.rfiNumber to an empty string in the else branch. I also rewrite the comment so it says both views are cleared. I could instead show the number regardless of the due date. But the existing design ties the number to a valid date, so I keep that rule and only make clearing consistent. A null due date and one of 4 characters or fewer both take the else path. A test should bind a row with a long due date and then rebind the same holder with a short or null one, and check that both the number and the date views are empty.